The banner code in the main home fragment uses names that describe the wrong thing. The background task builds a list of banner groups but calls it "videos". The header builder takes its banner list as "listmm". The refresh method calls the incoming banner group "bigVideos". Anyone reading the banner header, its auto-advance, or its dot indicator has to work out that these are all the same banner data. I want these local names and the parameter to say what they hold. The comments should match. Behaviour must not change at all.

The banner flow in this fragment works in three steps. A background task builds an ArrayList holding one T_Group<T_BannerInfo>. In onPostExecute it posts that list to tthandler as msg.obj with what set to 0. Later, refresh takes param[1], pulls out the first group, and copies it into a fresh list1 before building the header from it. initBanner then inflates the header layout. It sizes the dot rows from the list, wires an auto-advance that wraps pos and index back to 0 when they reach the list size, and selects the dot row by calling indexOf on the list. None of this logic is wrong. The problem is only the naming: "videos", "bigVideos" and "listmm" hide the fact that every one of them is banner data.

This is purely a rename. I'm not changing types, control flow, or what gets sent in the Message. In the async task, the list returned from the background method and the cast in onPostExecute both become bannerGroups. That name fits because the value is a list of groups, not a list of banners. The initBanner parameter becomes banners, and every use inside the method follows, including the anonymous animation listener, the onItemSelected callback and the thread that checks the size. The Javadoc above initBanner and the inline comment about indexOf returning -1 also mention the old name, so they need the same rename. Otherwise the comments would point at a variable that no longer exists.

In refresh, the local bigVideos becomes banners as well. That is a separate method scope from initBanner's parameter, so reusing the name causes no clash. I'm leaving list1 alone. It is the copy that actually gets passed into the header, and the comment there explains why it is separate from the static bannerInfoList. Renaming it isn't needed for this task. I did consider renaming bannerInfoList inside the background method too. It appears to be a field that other code probably touches, though, so that would need a look elsewhere first. It is outside a local-only change.

The main edge case is variable capture. banners is final and is captured by several anonymous classes inside initBanner. Each of those references has to move together, or the code won't compile. The compiler will catch any I miss, and that is the main safety net here. I also need to check that no field named banners already exists in the fragment. If one does, the parameter would shadow it silently. Within initBanner that would still be correct, but it would be confusing to read. In refresh, a field with that name would be shadowed by the local in the same way.

No other files need to change. Every name involved is a local or a parameter of a private method, and nothing outside the file references them.

For testing, behaviour should be identical before and after. A check worth keeping pins down a few things when refresh is called with a group of several banners. The header is attached once. The dot indicator shown matches the index of the selected item. After the last banner, the auto-advance wraps to position 0. A compile plus one manual pass through the home screen banner would confirm the rename broke nothing.